FilterViewModel and its sibling ViewModels are still built by hand with constructor arguments, while the app is moving to Hilt for dependency injection. FilterViewModel should be supplied by Hilt like the others. Its filter maps also allow null keys and values, which they should not.

Right now FilterViewModel takes a FilterUseCase and a PrefsManager through a plain constructor. Nothing lets Hilt build it, so screens can't get it with the standard Hilt ViewModel lookup. The same gap exists in the other ViewModels, such as DollarRateViewModel, ShopPageViewModel and ReportViewModel, so I'm converting them together in one pass. I'll mark the class with HiltViewModel and put Inject on the primary constructor. That way the existing parameters become injection points and their names don't change.

While I'm in this class, I'll tighten selectedFilters and rawFilters from HashMap<String?, Any?> to HashMap<String, Any>. Any call site that puts a nullable key or value will stop compiling, so callers need a check. Bindings for FilterUseCase and PrefsManager must exist in a Hilt module, and each host fragment probably needs AndroidEntryPoint. A test should confirm that Hilt resolves FilterViewModel and that the filter maps reject null entries at compile time.